The tests for SysApiManager leave global state behind. The singleton binding and the confirmed device serial cached in DeviceIdentifierUtils carry over into test classes that run later in the same Robolectric sandbox. Those classes then see a bound service and a confirmed SN they never set up. Each test should leave that shared state clean so other tests stay independent.

SysApiManagerTest binds the system service through SysApiManager. The test name, bindingTheSystemServiceConfirmsItsSerialAndCarriesRebootAndLocale, says the binding confirms the serial. That probably writes the SN into DeviceIdentifierUtils' private cachedDeviceSn and sets cachedDeviceSnConfirmed. Both live on objects that outlive the test method. Robolectric can reuse the sandbox across classes, so a later test that expects no binding and an unconfirmed SN would see stale values and might pass or fail depending on run order.

I'll add an @After tearDown that sets SysApiManager.instance back to null. It will also reset the two DeviceIdentifierUtils fields to null and false through reflection. That restores what later classes start with: no binding and no confirmed SN. I'm using reflection because the fields are private and I don't want to add a reset method to production code only for tests. The downside is that it breaks if the fields are renamed, and I still need to check that instance is writable from the test. No other files need to change.